Tapping a picture or video in a chat opens only that one item. Today it launches the app's single-image preview screen, which is opened by class name. For a video that screen shows only a still frame, and there is no way to swipe to the chat's other media. What is wanted is a chat media viewer that opens on the tapped message. The user should be able to swipe through all the pictures and videos in the conversation, and videos should actually play. A drag down should close the viewer, and a short drag should leave it open.

Right now openImage in ThinkBaseChatMessageListLayout reads the message's fileBody. It picks localPath if that file exists and falls back to remoteUrl otherwise. It wraps that path in a single ImageBean and starts the gallery's ImagePreviewActivity by class-name string, with CURRENT_ITEM set to 0. So the viewer only ever knows about one picture. A video message hands over its file path as an image, so at best its frame gets shown. The companion IMAGE_PREVIEW constant exists only to reach that activity.

Instead I'll hand off to a helper, ImageViewerHelper.show. It takes the tapped ImageView, the adapter's full message list (chatAdapter.messages) and the message itself. It filters to image and video messages that have a fileBody and opens an ImageViewerDialog positioned on that message's localId. The cover view goes into a weak-reference store keyed by localId, so the video page can show the chat's picture while the video loads without keeping the view alive. I'm building this on a dialog inside the chat rather than growing the gallery activity. The activity takes ImageBean URLs and has no idea of videos or of the chat's messages. openImage still returns early when fileBody is null. The Intent and File imports and the companion object go away.

Edge cases: messages without a fileBody are dropped from the pager, and so are other content types. A GIF needs its own view type, and the helper checks for it on localPath. That check probably needs a look for messages whose file exists only remotely. The test should send a picture and then a video, tap the video row, and assert the following. The pager starts at index 1, and the video page's player is loaded with the clip's path. A drag of 10% of the height leaves the dialog showing with the background alpha at 255. A drag of half the height dismisses it.